The rebate account helper reports "资金池账户不存在。" and "资金池账户可用余额不足。" as hardcoded Chinese literals. They bypass the platform's multilingual resources, so these messages cannot be translated for non-Chinese users. Both messages should be localizable. In the default language they must read exactly as they do now, because callers and tests compare the text.

In RebateAccountServiceHelper, while applying the AccountRecords of each entry, the code writes a fixed Chinese string into errorMap in two cases: when getAccount returns null, and when change(account, record) fails because available balance is short. In both cases it then breaks. These are the only user-facing texts in this section, and they skip ResManager, so the resource system never sees them. I'll route each one through ResManager.loadKDString. The Chinese text stays as the default, each gets its own key (RebateAccountServiceHelper_1 and _2), and both use the same "occ-ocbsoc-opplugin" project name the other helpers use. That keeps them consistent with SaleOrderHelper_1.

Control flow stays as it is: same conditions, same break, same errorMap key. In the default locale the returned text has to match byte for byte. SaleOrderCloseOpTest expects "[SO001:资金池账户可用余额不足。]" on unclose and entryunclose when balance is too low, and it should keep passing unchanged. A test for a missing account should probably also assert the exact "资金池账户不存在。" text.